The server-message handlers still extend the old ResponseHandlers.ResponseHandler base and call widget-helper methods by their old names (applyPinValue, applyDeviceSelectorUpdate, applyToGraphResponse). The handler base class, the helper interface and a few utilities have been renamed elsewhere, so these call sites no longer line up and the module will not compile. Every handler needs to move onto the renamed base and the renamed helper, cache and JSON utility calls, with no change in how hardware pin values, device-selector updates or graph responses are applied.

Right now HardwareMessageHandler extends ResponseHandlers.ResponseHandler. For a pushed pin value it asks the widget's helper, through applyPinValue, whether to accept the value. If the helper accepts, it sets the value on the widget with the flag true. This happens for a single widget and, in a loop, for several widgets collected into a CombinedResponse. For a device-selector change it calls applyDeviceSelectorUpdate on each bound widget's helper, passing the context, project, widget and selector id. The base handler type now lives in ActionHandlerFactory as ServerActionHandler. The helper methods are now canHandlePin and onWidgetUpdated, so this file has to follow.

The fix is a straight rename that keeps the same argument lists. canHandlePin still returns a boolean that gates widget.setValue, so if the helper rejects the value the widget stays unchanged and only a plain 200 goes out, as the existing comment describes. I could add a shim in the old base class so the handlers stay untouched, but that would keep two names for one concept. Since every handler in the package is being moved anyway, renaming at the call sites is cleaner. The other handlers move the same way: graph handlers call onResponse, the logger period goes through putHistoryPeriod, and JSON parsing uses WidgetGsonFactory.getGson().

Because the logic does not change, the main risk is a mismatch between the renamed helper signatures and these calls. The compiler catches that. Tests should pin down three things: a rejected pin value leaves the widget untouched, the multi-widget loop only updates widgets whose helper accepts, and a device-selector update reaches every bound widget's helper.